A few local names in the alarm scheduling helper are misspelled or misleading, and that makes the code harder to read and search. The trigger timestamp is spelled "trigeth", and the string parameter of cancelNotify is named as if it held picture ids, when it is really a JSON payload whose "piids" array holds pending-intent ids. I want these names to say plainly what they hold, with no change at all in when alarms fire, how they repeat, or which alarms get cancelled. This belongs to a wider naming cleanup in the Android glue code.

Right now the scheduling method builds a Calendar for the requested time and stores its milliseconds in trigethMill. If that time has already passed, it moves the calendar forward one day and recomputes the value. It passes the value to am.set or am.setRepeating, which one depends on the tag, and it logs the difference from the current time. The name is a misspelling of "trigger", so anyone searching for trigger logic misses it. In cancelNotify the parameter picids is parsed as a JSONObject and then read through optJSONArray("piids"), so the parameter name does not match the key it carries.

I'm treating this purely as a rename: trigethMill becomes triggerMill at every use, and picids becomes piids. Both are local to their methods, since one is a local variable and the other a parameter, so no caller signature changes. Java callers pass the argument by position, so they are unaffected. I'll leave the odd-looking tag check and the seconds-to-milliseconds multiplication alone. Changing either one would alter behaviour, and that is not what this work is for.

The same cleanup touches sibling classes, for example xiaoxxx becomes payExtra and the locals in DeviceUtil are renamed. Those are separate edits. No test should change, because nothing observable changes. A check that the alarm is still set for the same next-occurrence time, including the roll to the next day, and that cancelNotify still cancels the first id in "piids" would confirm it. A clean compile covers the rest.